The payment screen's response callback no longer builds now that the card and bank-account models, the payment activity and the payment helpers expose Kotlin properties instead of Java-style getters and setters, and the activity keeps a non-null list of payment methods. The callback should build again against these APIs without changing what users see. Bank accounts still need the same visibility filtering, the same English or Arabic titles and descriptions, and the same fixed card number and empty token. Saved cards still need to be listed ahead of other entries.

The callback turns the bank-account response into CardModel entries. It reads each account through getVisibility, getTitle, getTitleAr, getDescription and getDescriptionAr. It fills the model through setCard_number, setCard_type, setDescription, setBankAccount and setToken, then appends it to activity.paymentMethodsList!!. In the cards branch it inserts the parsed saved cards at index 0 of that same list. It then requests "/get-bank-accounts" with an untyped ArrayList(). The models and the activity now appear to use Kotlin properties, and the activity's list is probably a non-null paymentMethods. Kotlin will not resolve getter and setter calls on Kotlin-declared properties, and the old list name is gone, so this file stops compiling.

The fix is to switch to property access: visibility, title, titleAr, description, descriptionAr, card_number, card_type, bankAccount and token. I append to activity.paymentMethods directly, with no !!. A cast or a nullable wrapper around the new list would only keep the old null-assertion pattern alive. Dropping !! also removes a possible crash on a null list, which seems fine because the list is not nullable now. The empty params list needs an explicit element type, ArrayList<Any>(). Type inference probably fails against the updated ApiClient.getWithTokenRefresh signature, so that signature still needs a check.

The logic itself stays the same. The visibility filter for "classified" and "bidding" accounts keeps its meaning, every bank entry still gets card number "4" and an empty token, and saved cards still go first. A test should check that the filter depends on showDebitCardOption, that the English or Arabic text is chosen correctly, and that saved cards end up ahead of the bank-account entries.